SingleTextBinding looks up its text view and inflates its layout through bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or none at all once the resource table is regenerated. The binding should refer to its view and layout by their symbolic resource names so it stays correct across builds.

Right now bind() calls ViewBindingHelper.findChildViewById with the literal 2131297042. When the view is missing, it passes that same literal to getResourceName to build the NullPointerException message. inflate() passes 2131427398 to layoutInflater.inflate. Those values only hold for one particular generation of the R class. Any added or reordered resource shifts them, and nothing in the compiler notices. The fix is to import the app's R class and use R.id.restore_confirm_file_name_text and R.layout.dialog_restore_confirm, which are the names these numbers correspond to. I could add local constants instead, but they would drift in the same way. Only the generated R fields track the resource table.

The lookup and the exception message must use the same ID, so both places change together. The rest of the logic stays the same: the null check, the LinearLayout cast on the root, and the addView when z is true. The sibling bindings (ScrollTextBinding, TwoTextBinding, ThreeButtonBinding, StatsListBinding) have the same problem and get the same treatment. A test should inflate the binding and confirm the text view is found. It should also check that bind() on a view without that child throws, with the message naming restore_confirm_file_name_text.